The app detail screens decide how to lay out an app's navigation by comparing its show mode, unfold behaviour and grid mode against bare numbers such as 0, 1 and 2. This happens in the detail fragment, the detail activity and the worksheet list fragment. A reader cannot tell that 2 means the bottom-guide layout or which number means list or grid, and the same number is repeated in many places. Each check should refer to the mode by a readable name, and behaviour must not change.

In this fragment, `mShowMode` is compared with 2 to choose the bottom-guide fragment over the list fragment, and to decide whether the toolbar's home button is handled here. In the mode-switch path it is compared with 0 and 1 to tell whether we are leaving bottom-guide mode. The activity repeats the same checks. The worksheet list fragment uses 0 and 1 to pick the list or grid adapter, matches `mAppNaviDisplayType` against 0, 1 and 2 for the section unfold rules, and matches `mGridDisplayMode` against 1 for the wider grid. Nothing is broken. The meaning simply lives only in nearby comments, and it is easy to mistype a number or lose track of which one means what.

I will give each value a name on `AppDetailData`: `AppNavStyle.List`, `Grad` and `BottomGuide` for 0, 1 and 2, and `UnfoldMode` and `GridMode` for the other two fields. Every comparison then uses those names. The names must map exactly onto the old numbers, because `mShowMode` and the other fields are probably filled from server data. Renumbering or turning the fields into a type that no longer matches those raw values would change behaviour silently. The structure of each condition stays the same. For example, the negated "list or grid" check still sends any value that is not 0 or 1 down the leave-bottom-guide path, and "!= BottomGuide" still covers every non-2 value, unknown ones included.

The comments still say "mode 2" and similar, and that remains accurate. I still need to look at where these fields are assigned or parsed, and at any other screen that compares them with literals, so the names are used consistently. A test should confirm that each name equals its old number. It should also check that, for show modes 0, 1 and 2, the detail screen shows the same fragment, the list uses the same adapter, and home handling is unchanged.